Kind 1 of BadgeDrawLambda holds its shared node in a holder type, Q2.u_2, whose meaning is unclear and whose value sits in a field named f. The code that creates these holders and the code that reads them should agree on one recognisable type: Kotlin's standard ObjectRef box. Then the shared value passes cleanly between callers, and readers can see it is a plain mutable reference.

Today the kind 1 constructor stores nodeRef, typed Q2.u_2, in the brush field. Later, invoke casts brush back to Q2.u_2 and reads its f field. It passes that value through Q2.j_2.b, probably a null check. Then it hands it, cast to w.i_2, to w.d_2.k along with the Long argument, strokeWidth and the other stored fields. Q2 now declares u_2 as a Kotlin typealias for kotlin.jvm.internal.Ref.ObjectRef<Any?>, and Java cannot see typealiases. So this Java class has to name kotlin.jvm.internal.Ref.ObjectRef directly and read its element field. If it kept casting to Q2.u_2, it would no longer compile, or it would fail the cast against the ObjectRef that callers now build, as LazyDataSource does.

I am changing only the type names and the field access: the constructor parameter, the cast in invoke, and the class comment that names the kind 1 constructor. The read order, the null check and the call to w.d_2.k stay the same. Using the raw ObjectRef is fine here because element comes back as Object and is cast right afterwards. I still need to check that every place that builds a kind 1 instance passes an ObjectRef. A test should build kind 1 with an ObjectRef whose element is set and invoke it with a Long. It should then confirm that w.d_2.k gets that element, the same long and strokeWidth. A second test should check that a null element still fails in the same way as before.